The grid ads wrapper sets up PTXPromo's shared configuration only once per process. The activity it records is whichever one created the first wrapper, so later instances, for example after the activity is recreated, start PTXPromo with a stale activity. Each instance should run with its own activity. Separately, dp-to-pixel conversion comes out one pixel too large (64 dp at density 2.0 gives 129 px) and should round to the nearest pixel.

Right now the constructor builds PTXPromo.Config only when it is still null, and it assigns Config.Context = mActivity inside that block. Every later Android_GridAds instance skips the block and calls PTXPromo.Initialize with a Context that still points at the first activity. That activity may already be gone. I want to keep the one-time build of language, location and the other settings, because that is the documented behaviour. So the fix is to move only the Context assignment out of the null check, just before Initialize. Then each instance supplies its own activity while the rest of the shared settings stay as first built. Rebuilding the whole config every time would also work, but it would change the "configured once" contract, so I won't do that. I'll update the class comment to say the config takes each new instance's activity.

In dpToPx, Math.round(dp * density + 0.5f) adds a half before rounding. That pushes exact values up by one, so 128.0 becomes 129, and I'll drop the + 0.5f. The companion class with the same dpToPx and config logic needs the same two fixes. Tests should check that a second instance's Initialize sees the second activity, and that 64 dp at density 2.0 gives 128 px.